The break timer's onTick in MainActivity still does hours/minutes/seconds padding work whose results are never used. One branch pads the wrong variable, and there is a stray semicolon after the callback bodies. Clean it up so the tick handler only does what the title display needs, without changing what users see.

Right now onTick computes hours and minutes strings from the remaining millis and then tries to zero-pad them. None of that output is used. The minutes branch writes to a local `padded` that is thrown away. The seconds branch also builds a throwaway `padded`, and from `hours` rather than from `seconds`. Only hours is actually reassigned, and afterward it is read only to build the throwaway `padded` in the seconds branch. The existing comment says the title shows total remaining seconds and not a clock, so the only value that matters is `seconds` from TimeUnit.MILLISECONDS.toSeconds, which also feeds the Log.d call. I'm removing the dead computations, not fixing the padding, because a real HH:MM:SS format would change the displayed title and that isn't what I'm after here.

The lone `;` inside the anonymous CountDownTimer body is an empty member declaration. It is harmless but it is noise, so it goes too. Behaviour should stay the same: a tick at 90000 ms still shows "90". A test could pin down that displayed title text for a few millis values, single-digit seconds included, with no leading zero.